On the contact detail screen, the binding variable that decides whether the delete-confirmation actions or the normal action button is shown is called "loading". It has nothing to do with loading. The activity feeds it the delete-confirmation flag from the intent, so anyone reading the binding or the activity is misled about what drives those two views. The variable, its setter and the related documentation should be named after what they actually mean. Which view shows in each state must stay exactly as it is today.

Right now the detail binding keeps three variables: viewModel, state and loading. Each has its own dirty bit, and 0x4 belongs to loading. setLoading stores the value and ORs 0x4 into dirtyFlags inside a synchronized block. Later, executeBindings copies the field into a local. When the mask 0xc matches, meaning the loading bit or the 0x8 full-rebind bit is set, it computes two visibilities. actionsLayout is VISIBLE when the flag is true and GONE otherwise. actionButton is the reverse. Along the way it also sets the 0x8000/0x4000 and 0x2000/0x1000 bits on the local copy of the flags. Under the same mask, it applies both visibilities to the views.

The problem is purely one of meaning. The activity reads the "isDeleteConfirmation" boolean extra, which defaults to false when absent, and passes it to setLoading. So the flag that swaps the action button for the actions layout is really "we are confirming a delete". Nothing on this path is about progress or loading. The class comment in the implementation, the comment in the base binding and the explanatory comment beside the visibility ternaries all repeat the wrong word. The "while loading the actions layout is VISIBLE" sentence is actively misleading.

I could leave the name and add a clarifying comment. That still leaves a public setter whose name lies at every call site. I could also add a second variable for delete confirmation next to loading, but that would give a redundant dirty bit and a dead variable. A clean rename is better. It covers the protected field and the abstract setter in the base binding, the override and the local in the implementation, the generated-style local names for the two visibility results, the comments, and the activity call. The dirty-bit layout stays the same: 0x4 is still this variable's bit, the 0xc mask still gates the block, and the auxiliary bits are untouched. Runtime behaviour should therefore be identical.

The edge cases are the same as before, and I want to keep them that way. When the intent carries no extra, the flag is false, so the action button is visible and the actions layout is gone. When it is true, the actions layout is visible and the button is gone. Exactly one of the two ever shows. A full rebind via 0x8 must still apply the visibilities even if the setter was never called. In that case the field's default of false wins.

Beyond the three Java files, I still need to check the layout XML that declares the binding variable. That variable is probably named loading there too and would need renaming so that any expressions referencing it keep compiling. I also need to check whether any other caller uses setLoading on this binding, since the abstract method disappears under its old name and those call sites would break.

For a test, I would bind with the flag true and assert actionsLayout is VISIBLE and actionButton is GONE. Then I would bind with false and assert the reverse. I would also cover the activity launched without the extra, which should land in the false state. It is worth pinning that calling the setter marks only bit 0x4, so the name and phone views are not refreshed by it alone.